The request-builder class for the news features is called ApiClient2. That name says nothing about what it does, and it reads like a leftover copy of ApiClient. It should get a descriptive name, and every caller across the app should use that name, so the code is easier to read and navigate.

ApiClient2 extends ApiClient and holds static request builders: voteComment, getCategories, getTags, subscribe, checkVersion, getHotSearch, submitFeedback and getCategoryInfo. Each one sends a ctl and act pair to one of apiPaths. The numeric suffix hides all of that. I am renaming the class to NewsApi, which matches what it serves. I am keeping the static methods and their signatures as they are, so the rename is purely mechanical. Converting the class to instances or splitting it up would touch far more code than the naming problem calls for.

In SupportClickListener only the import and the voteComment call change, and the comment id is still passed as a string with the SupportCallback. The same swap is needed in UpdateChecker, SearchActivity, FeedbackActivity, ChannelActivity, HomeFragment, the subscribe handlers, LabelPopupWindow and ChooseLabelActivity. Anything else that references ApiClient2, possibly outside Java code such as ProGuard rules, still needs a check. The main test is simply that the project compiles with no remaining references to ApiClient2.